The payment screen's tests check too little, so the behaviour users actually see can break without any test failing.

The balance shown next to the username is never checked.

The credit card form is never tested for refusing bad input before it sends anything. It should refuse an incomplete form, an impossible expiry month and an invalid expiry year, each with its own message, and put focus on the empty field.

Voucher codes should appear upper-cased in groups of four while typed, but be sent without the separators.

Users depend on all of this, so the tests should pin it down.

The happy-path test opens the payment screen and checks that the content is visible and the username reads "playerone", then goes on to the card dialog. It never looks at the balance field. I'll add an assertion that the balance view reads "$0.00". That is probably what the stub host's account reports, but I need to confirm it before relying on it.

The refused-voucher test types "abcd-1234" and only checks that the dialog stays open with its content layout visible and a toast appears. That says nothing about the formatting the voucher field applies or about what reaches the host. I'll type a raw lowercase code instead, "abcd1234ef". The field should then read "ABCD—1234—EF", with em dashes between groups of four and a short last group. The host should receive the code upper-cased with the dashes stripped. To check what was sent, the test reads `Host.users.lastVoucher`, which means the test host's user stub has to record the last voucher it was given. That field probably still needs adding on the stub side, and I need to check it. I'll also add the `Host` import.

The card form needs a test of its own, because its checks run in a set order:
- Fill in everything except the CVN, with month "13" and year "30", and submit. The incomplete-fields message must win over the bad month, and focus must move to the CVN field, so the user lands on what is missing.
- Fill in the CVN and submit again. The month check must now report the invalid expiry month.
- Set month "1" and year "12" and submit. This must produce the invalid expiry year message.

That last case is the subtle one. I'll let the looper run after the submit and then assert that the form's content is still visible. That proves the check happens before any request, rather than a request going out and the form changing state.

These tests depend on the string resources `please_complete_all_fields`, `invalid_expiry_month_entered` and `invalid_expiry_year_entered` existing. I compare against the resources rather than literal text, so wording changes do not break the tests.